The countdown text view keeps ticking through its handler after it is detached from the window, for example when scrolled out of a list or when its screen is torn down. That wastes work and can leak the view. When it is attached again, a countdown that is still active should pick up where it left off and show the correct remaining time.

Right now the view schedules the `tick` Runnable on `handler` with `postDelayed`. `tick` reposts itself until `endTime` passes, and only `stopCountdown` removes it. If the view is detached without anyone calling `stopCountdown`, the callback keeps running against a view that is off screen, and the handler holds a reference to it. The obvious fix is to remove callbacks in `onDetachedFromWindow`. But if I only do that, a view that is reattached, as happens with recycled or scrolled rows, stays frozen, because nothing restarts the tick.

So I am tracking a `running` flag. It is set when the countdown schedules its first tick. It is cleared in `stopCountdown` and when `tick` sees `left <= 0`. On attach, if `running` is true, I remove any pending tick and post it right away. Since `tick` recomputes `left` from `endTime` and the current time, it corrects the display on its own. If the time ran out while the view was detached, that first tick fires `onFinish` at that point and not earlier. A test should check that nothing ticks while the view is detached, and that reattaching resumes the countdown with the right text. It should also check that a stopped countdown is not revived on reattach.